The camera activity's GNB (bottom navigation) has nothing it can watch to tell when a take is covered by the front screen flash, when a burst shot is running, or when the unlock dialog pauses the take preview. Because of this it can stay visible or pop up in the middle of a shot. The GNB should stay hidden during each of these states and come back once the state ends.

CameraActivityViewModel already shares take-screen state as BehaviorSubjects with getters, such as timerRunningState behind getTimerStarted(), and it exposes OverlayState, whose setShowing the take screen waits on. I follow that pattern and add a flashStartedState and a burstShotStartedState, each defaulting to false, each with a setter and an Observable getter. The defaults matter because any subscriber that reads them before a take should see "not active". The feeders live elsewhere. CameraTakeController gets a small FrontFlashController that forwards to setFlashStarted. CameraTakeFragment pushes burstShotViewModel.burstingObservable through distinctUntilChanged into setBurstShotStarted.

For the unlock dialog, I could add a third subject, but the take screen already treats a showing overlay as paused. So I add a PreviewController inner class whose setPausedByDialog forwards to overlayState.setShowing. Dialog code then reads naturally and the existing wait still works. Whatever subscribes to the new streams to hide the GNB probably still needs wiring and a look. A test should check three things: each getter emits false first, a set(true) and then set(false) round-trips, and setPausedByDialog(true) shows up as overlay showing.